In EpgInteractorFactory, the provider that supplies the SchedulerProvider is named prefsProvider. That name suggests a preferences dependency and misleads anyone reading or debugging the injection wiring. The field, the constructor parameter and the create parameter should have names that match the type they carry. Behaviour must stay exactly the same, and the argument order passed to EpgInteractor must not change.

Right now EpgInteractorFactory holds four providers: apiProvider, epgHolderProvider, prefsProvider and downloadEpgManagerProvider. The third is typed Provider<SchedulerProvider>, and its name does not fit that type. It is probably left over from an earlier dependency. The factory builds EpgInteractor by calling get() on each provider in order, so the name has no effect on behaviour. It only misleads readers. SelectorOfChannelPresenter_Factory has the same problem: its SchedulerProvider provider is called dataSourceProvider. I am renaming that one to schedulerProviderProvider as well, so both factories follow one convention. That convention is the type name with "Provider" appended, which other fields already use (epgHolderProvider for EpgHolder, downloadEpgManagerProvider for DownloadEpgManager).

The rename touches the field, the constructor parameter and its assignment, the parameter of the static create method, the argument create forwards, and the get() call inside the override. The order of arguments into the EpgInteractor constructor must stay exactly as it is: api, epgHolder, scheduler provider, download manager. Both create and the constructor are public. Since only parameter names change and the types and positions do not, callers such as a component that calls create positionally still compile unchanged. Any named references elsewhere still need a check. No new test is needed beyond confirming that the build succeeds. An existing test that builds EpgInteractor through the factory would show that the wiring still works.